The parking violation record classes each name their primary-key field differently: rowId2, rowId3, rowId4, rowId5, rowId6. The numbers mean nothing and make calling code hard to read and easy to get wrong. Each record needs one clear, consistent name for the Id it maps.

ParkingViolationType keeps the value of the "Id" column in a field named rowId5. bindCursor reads it with CursorAccessors.getLong, which falls back to 0L, and fillValues writes it back under "Id". Its sibling classes do the same through rowId2, rowId3, rowId4 and rowId6. The numeric suffixes carry no meaning. They only force readers of frm_parkingvehicle_violation and ViolationItemClickListener to remember which number belongs to which class. I am giving every record the same field name. That keeps the lookup maps keyed by id readable. I am not adding an accessor on DbRecord because a rename is the smallest change.

The rename does not change behaviour. The column name, the 0L default and the put stay exactly as they are. Because the field is public, I still need to find every reference to rowId5 and the other suffixed names across the project. That includes the adapter and any files beyond the activity and the click listener. The best check is that the project compiles. A round-trip test, binding a cursor and then filling values, should show that "Id" keeps its value, and that it still defaults to 0 when the column is absent.